The UI tests repeat the same small helpers in many classes: opening the corps management screen, reading the text of a cell in a list row, editing the seed. Each class hand-rolls its own cast-and-read code. The helpers should live in the shared test bases so tests read cleanly. Local helpers whose names would then collide with or be confused for shared ones should get clearer names.

In HomeJobTest there is a private static helper called text(MainActivity, int). It finds the HomeFragment's view, looks up the id, casts it to TextView and returns the string. The dashboard test uses it for the corp count, people count, activity time and the two tile captions. I am moving generic helpers into the base classes: reading a row's cell text, opening CorpManageActivity as the owner, and reseeding the backend. With that, a bare name like text in a subclass reads as if it were one of those shared helpers. It may also overload or hide a base method, which is probably confusing even when it compiles. Renaming it to homeText says plainly that it reads from the home fragment, so I rename it rather than delete it.

The behaviour must not change. The helper's body stays the same, and every assertion in homeTabShowsDashboardPagesNewsAndOpensAnnouncements keeps its expected string and just calls the new name. ChildOrgTest and ManageTest lose their local name helpers, inline TextView casts and private openManage, and the imports that go unused. The test pins down that the home values still match: "3个", "4人", "124小时" and the two captions.